The restaurant landing page presenter no longer builds, because the response model it reads has been reworked and the list of restaurant UI modules now sits under a different property. The landing page's first load and load-more must keep working exactly as before.

In `ChRestaurantLandingPagePresenter`, the first load shows the all-empty view when the data is null or `restaurantList` is empty. Otherwise it passes the list to `updateRestaurantListView` and calls `updateRequestInfo(page + 1, data.sessionId)`. On load-more, null data ends paging. A non-null response appends only a non-empty list, and `onLoadMoreEnd(!(data.hasNext ?: false))` decides whether loading ends. The response model now exposes the UI module list under a new, oddly named property (`restaurantList1`; why it is named that way is unclear). `SuperCouponMiniRestaurantListPresenter` reads from that same property. I point both reads here at it rather than add a shim on the model, so the presenters stay aligned.

The fragment callbacks now take a non-null `List<UIModuleBean>`. The property must therefore be non-null, which the plain `isEmpty()` call already assumes. I will check the model to confirm this. A test should cover three cases: an empty first page shows the empty view and does not advance paging; a non-empty page updates the list and advances with the returned session id; an empty load-more batch appends nothing while `hasNext` still controls the end of loading.